Redownloading an invalid track goes ahead even when there is no current activity. The guard only logs and fails to stop when the activity is null. Without an activity, the redownload should quietly complete and skip, not proceed or hand a null activity onward.

Right now the `Observable.create` block fetches `AndroidUtils.getCurrentActivity()` and checks `activity != null && !activity.isAvailable()`. A null activity slips past that check, even though the log message says "Activity is null". Even when the check does fire, it only logs and carries on generating the item. The `doOnNext` handler has the same inverted condition, so a null activity can reach `MusicDownloader.getInstance(activity)`.

I want the condition to be `activity == null || !activity.isAvailable()` in both places. In the create block, I'll also call `observable.onCompleted()` and `return@create`, so the stream ends cleanly with no item. I prefer that over emitting an error, because the timeout and any error handling downstream don't need to treat this as a failure. I keep the check in `doOnNext` because the activity can go away between creation and emission. A test should cover three cases. With a null activity, the stream completes with no items. With an unavailable activity, nothing is emitted. With an available activity, the download is still triggered.